Reading the wallet, Tron and EOA addresses through `ParticleWallet`'s property-style accessors no longer matches how the wallet object exposes them. Callers need to use the accessor form that `ParticleWallet` provides. That way the send screen's self-transfer check and transaction signing keep working, and so do swap, bridge, NFT and token flows.

Today the send fragment reads `ParticleWallet.walletAddressWithTron`, `ParticleWallet.walletAddress` and `ParticleWallet.eoaPublicAddress` as Kotlin properties. On Tron it compares the receiver against the Tron address, and otherwise against the EVM address, upper-casing both sides with `Locale.ROOT` to reject sending to oneself. It then passes the EOA address as the first argument to `adapter.signAndSendTransaction`. These reads should go through `getWalletAddressWithTron()`, `getWalletAddress()` and `getEOAPublicAddress()` instead. The same property reads appear across swap approval, fee quotes, bridge, NFT, token DB and WalletConnect code, so every call site has to move together or the build breaks.

I keep the logic itself untouched: the same case-insensitive comparison, the same Tron/EVM branching and the same argument order for signing, with `senderAddress!!` still required. A test should pin down two things. A receiver equal to the own address in different casing is still rejected on both Tron and EVM chains. The EOA address handed to signing still equals what the getter returns.